Several small problems in the web view screen need fixing. The share title and text passed in from elsewhere are lost whenever the page URL has no "st" or "sc" query parameter, so the fallback kicks in even when real values exist. A timeout from an earlier page can linger into the next load. If the user backs out of the file chooser, the page's file input stops responding. Mixed content should follow the platform's compatibility behaviour rather than always being allowed.

In the share setup, shareTitle and shareContent are unconditionally reassigned from Uri.decode of the "st" and "sc" query parameters. When a parameter is absent, getQueryParameter returns null, so any value already held in those fields is probably replaced with null. The later TextUtils.isEmpty checks then fall back to AppConfig2.appName and similar defaults. I keep the current value when the parameter is empty and decode only when something is present. Moving the default logic earlier would not help, because the defaults are only meant for when nothing was supplied at all. A test should cover a URL with no parameters, one with only "st", and one with both, checking that previously set values survive.

The timeOut flag is never cleared when a new page begins. A stale true from a previous slow load could affect handling of the next one. Resetting it in onPageStarted is the natural point, since that is where each load begins. It still needs a look at where timeOut is set and read, to confirm that this reset does not race the timeout check.

In the file chooser result handling, the fallback branch nulls valueCallbackArr and valueCallback without ever calling them. WebView expects the callback to be invoked exactly once. Otherwise the input element stays busy and later taps probably do nothing. I call onReceiveValue(null) on whichever callback is non-null before clearing both. For mixed content, I switch to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and later.